MyDialogNormal's keyboard/inset animation tracking doesn't work. Its WindowInsetsAnimationCompat callback methods don't match what the library calls. Its bottom-view listener call uses a method that MyDialogBottom.BotViewListener doesn't declare. As a result the dialog can't build against the current AndroidX API, and isInsetsBusy() never reflects a running animation. The dialog should track inset animations correctly and notify the listener when its view is ready.

The anonymous WindowInsetsAnimationCompat.Callback on the decor view overrides methods named d(bounds), b() and a(). Their purpose is unclear from the names, and the library's Callback declares none of them. The real hooks are onPrepare(animation), onStart(animation, bounds) and onEnd(animation). With @Override on methods the superclass lacks, the class fails to compile. Even without the annotation, the library would never call them, so mInsetsAnimating would never turn true or be cleared. The bounds pass-through belongs in onStart. Setting the flag belongs in onPrepare, so isInsetsBusy() flips at once. The delayed clear, which returns early when mHandler is null, belongs in onEnd. I rename each method to the real signature instead of dropping @Override, because the annotation is what catches this kind of mismatch. I keep the bodies as they are.

The same mismatch is in the posted block that calls botViewListener.onViewSet(mContentView). BotViewListener declares onBotView(View), so the call has to use that name. The null check on the captured listener stays. The onProgress override in this class probably needs the same check against onProgress(WindowInsetsCompat, List). The sibling callbacks in WebViewActivity$13, MenuDragHelper and ListDragHelper get the same renaming alongside this one. A test should check three things. isInsetsBusy() is true right after onPrepare. It turns false only one main-loop turn after onEnd. The listener receives mContentView.